The parameter names on ImageRequestOptions's overrides are misleading. useAnimationPool takes a boolean called isCircle. transform's Transformation is called hyeOptimization, and apply's options argument is called requestListener. decode's Class is transcodeClass, signature's Key is transitionOptions, and the DownsampleStrategy and DiskCacheStrategy arguments are zok and errorView. The class Javadoc also refers to an unclear "zsr.RequestOptions" instead of Glide's RequestOptions. Anyone reading the class, or seeing these names in IDE hints, gets the wrong idea of what each argument is. The names and the doc comment should describe what each parameter actually holds. Behaviour must not change.

ImageRequestOptions is a final subclass of Glide's RequestOptions. Each override just calls super and casts the result to ImageRequestOptions, so option chains keep their narrowed type. The logic is fine. The problem is purely in naming. Many parameters carry names that belong to unrelated concepts: a boolean called isCircle, a BaseRequestOptions called requestListener, a Key called transitionOptions, a DiskCacheStrategy called errorView. Some names, like zok and hyeOptimization, mean nothing at all. The class comment points at "zsr.RequestOptions", which is unclear and does not match the import of com.bumptech.glide.request.RequestOptions.

I'll rename each parameter after its type and role. useAnimationPool takes flag and transform takes transformation. apply takes options and decode takes resourceClass, since Glide's decode argument is the resource class, not a transcode class. signature takes signature, and both downsample and diskCacheStrategy take strategy. I'll rewrite the Javadoc to name the Glide superclass by its full name and keep the point about narrowed return types. Renaming parameters is the least invasive fix. Java parameter names are not part of the method signature, so callers, overriding, and binary compatibility are all unaffected. Anything more, such as restructuring the overrides or adding generics, would go beyond the intent.

ImageRequestBuilder has the same copied-over names: requestListener, zok, transcodeClass, hyeOptimization, transitionOptions, and isCircle. It has some extra ones too, such as requestBuilder on addListener, thumbnailRequest on listener, and strategy on format. It should be cleaned up in the same pass with matching names, so the two wrappers read consistently. The one deliberate difference is that apply there takes requestOptions. The other overrides in both classes, which I'm not touching here, still need a look for similar names. Each rename has to update the argument passed to super in the same method, or the code won't compile.

Since behaviour is unchanged, no new behavioural test is strictly needed. A successful compile and the existing tests show that every super call still receives the renamed argument. If any tests exist, a quick one could chain a few overrides and assert that the result is still an ImageRequestOptions. That pins down that the return-type narrowing still holds after the edit.